The message that tells the server to stop the location updates requested with GeoPointRequest is sent under id 901. That id is wrong for the protocol, so the stop request probably does not reach the server as intended. The message should go out as id 902, and its documentation should say so.

DefaultRequest has no fields. Its identity on the wire is just the id: getMessageId returns 901, writeTo writes a header of 1, 901 before calling writeFields, and the class javadoc also says 901. If the server expects 902 for "stop location updates", then whatever we send under 901 is misread or dropped. Worse, 901 may clash with another message's id, probably one near GeoPointRequest, which I still need to check. The id appears in three separate literals, and all three must agree. A shared constant would be tidier, but the other message classes hard-code their ids the same way (JoinReferralResponse uses 1020 in both places), so I am keeping that style.

Other code may still map 901 to DefaultRequest, such as a registry or the ConnectionCaller logic. That needs a look, so that parsing and dispatch use 902 too. A test should check three things: getMessageId returns 902, the serialized header carries 902, and a round-trip through the reader produces a DefaultRequest.